The glass settings screen (and the HR X2 Pro settings screen) no longer build, because the user profile's birthday-in-seconds value has stopped being available as a plain property. The birthday picker and birthday updates need to work again against the profile's current accessors. Behaviour must stay the same: an unset birthday opens today, an unchanged date raises no edit, and the stored value stays in seconds.

Today `showDatePicker` reads `user_profile?.birthdayInSecond` to choose the picker's starting date. It falls back to the current time when `birthday` is null or the seconds value is 0, and otherwise multiplies by 1000 for `Calendar`. The date-set handler compares `l / 1000` with the same value and returns early when they match. `updateBirthday` assigns the new seconds back through the property. The profile type probably now exposes the value only through explicit get/set functions, which Kotlin will not treat as property syntax, so each read becomes a call to the getter and the assignment becomes a call to the setter. I want a straight substitution with no new wrapper or local variable, so that the null-chaining stays exactly as it is. The `!!` still applies to the nullable chain before the `* 1000`, the early-return comparison is still a nullable Long against a Long, and the zero-means-unset convention does not move.

The same call sites exist in the HR X2 Pro settings fragment and need the same edits. Other users of the profile, along with the profile type itself, still need a look. A test should pin down three things: that a zero or missing birthday opens the picker on today, that picking the already-stored date produces no edit, and that a new date is stored as milliseconds divided by 1000.